The marker-coloring code in AddFarmActivity passes raw hue numbers, 120 and 0, to the map marker factory. It works, but a reader has to know the hue wheel to see that 120 means green for an unselected marker and 0 means red for the selected one, and a comment has to explain it. I want the selection colors written so the intent is plain in the code itself, across adding, clicking and dragging markers. The colors on screen must stay exactly the same.

Three places set marker colors today. The method that adds a point resets the previous selection to hue 120 before creating the new marker. onMarkerClick and onMarkerDragStart color the touched marker hue 0, and reset the previous lastMarkerClicked to 120 only if it differs from that marker. A comment above the add path explains that 120 is green and 0 is red. The logic is correct. The only issue is readability: bare numbers that a comment has to translate.

BitmapDescriptorFactory already defines named hue constants, so I will use HUE_GREEN and HUE_RED in all three places rather than add constants of my own. I expect those to be 120 and 0, matching the current literals, which keeps the rendered colors the same. I still need to confirm that against the library version in use. The comment can then drop the hue numbers and just say green means unselected and red means selected, with a new marker becoming the selection. The equality checks, the null guards, the reassignment of lastMarkerClicked and the return value of onMarkerClick all stay as they are.

Nothing else needs to change, because selection behaviour is untouched. I should also check whether any other code in the project sets marker hues with literals. MapUtils.addMarkerToMap probably picks the initial color of a new marker, so it needs a look for consistency. A test, if one exists, should check that after adding, clicking or dragging, the selected marker ends up red, the previous selection green, and that clicking the already-selected marker keeps it red.